When a creative link finishes loading very quickly, for example when a fast background queue marks it as failed right away, the repository can miss that it finished. The caller's action then never runs, and the coroutine waiting on the link stays suspended. A link that arrives at any moment, even before the repository starts listening, should still reach the caller exactly once.

Right now, when the link isn't loaded, the repository adds a LinkChangeCallback to loaded.linkObserver and relies on a later property change to resume the continuation. The check of isLoaded and the registration of the callback aren't atomic. If the load completes in between, for instance when the queue's add sets an error straight away, the change notification fires before anyone is listening. The continuation then never resumes, so getLinkAsyncWithAction never invokes its action. I'll register the callback first and then check isLoaded again. If the link is already loaded, I'll invoke the callback myself.

That opens a second problem. The real notification and my manual call can both reach onPropertyChanged, and resuming a continuation twice throws. So the callback gets an AtomicBoolean guard, and only the first caller proceeds. Adding a lock around the whole thing is the alternative, but it is heavier and the guard is enough. The test should drive a queue whose add marks the item in error synchronously, then assert that the action receives a corrupted item.